On the "my replies" screen, the pull-to-refresh spinner can stay stuck after a load. This happens when the server returns a failure message, when the response cannot be parsed, when the request fails, or when the list comes back empty. An empty result on pull-down also leaves stale replies on screen. Every load outcome should end the refresh, and an empty refresh should show an empty list.

Right now the load callback toasts the server's msg on a non-success response and never ends the refresh. The JSONException branch and the failure callback only print and dismiss the progress dialog. So pull_refresh_scrollview is left refreshing. setUserBbsInfo does nothing at all when userBbs.getList() is null or empty, and its own comment says so. Neither onRefreshComplete nor setMode is called, so an empty page also leaves the spinner running. On pull-down (loadPropertyFlag == 2) the old repliesPostsList keeps showing even though the server now says there is nothing.

I'll route the non-success case through doFailedLoadUserBbs(msg), which probably still shows the message and needs to end the refresh. I should check that it does. The parse-error and request-failure paths will call onRefreshComplete directly. In setUserBbsInfo I'm adding an else branch: on pull-down it clears repliesPostsList and notifies repliesPostsAdapter, and in every case it calls onRefreshComplete. I'm deliberately not touching setMode there, so an empty pull-up page keeps the current mode instead of guessing whether more exists. I'll update the comment to match.

A test should cover five cases: each of the failure, parse-error and empty outcomes stops the refresh; an empty pull-down leaves the adapter with no items; an empty pull-up keeps the existing items.